Four engine events never reach the meeting screen through the conference callback: the answer to the apps-list request, the notice that the apps list changed, the status of a "call me" call to my phone, and far-end camera control commands about my camera. Today they only arrive if something feeds the UI a ready-made command or message by hand, which the tests currently do. The conference callback should accept these events and hand them to the controller. That way the apps panel, the call-out dialog handling and the camera-control dialogs react to what the engine really says.

ZmConfDefaultCallback is the entry point through which engine callbacks arrive. Each method posts a ZmConfNativeMsgType together with a payload, and ConfControllerMgr takes it from there. The callback already handles layout downloads and user status, but it has no entry for the apps list, for the call-out status or for far-end camera commands. The UI side can probably handle all three already: MainDialogSession is about to register CALL_OUT_STATUS_CHANGED and act on a Long, and the apps and camera tests still inject commands and messages directly.

I'll add OnRequestConfAppList(boolean), OnConfAppListUpdated(), OnCallOutStatusChanged(long) and OnVideoFECCCmd. Each one posts a new enum value. The first three carry their primitive, or null, as the payload. The camera command carries its six fields, so I'll wrap them in a VideoFeccCmdResult event object, the same way VideoLayoutDownloadResult wraps its fields, instead of passing a bare array. I'm reusing the post path rather than sending UI commands from the callback, so the callback stays ignorant of the UI layer. The enum needs CALL_OUT_STATUS_CHANGED, ON_CONF_APP_LIST_UPDATED, ON_REQUEST_CONF_APP_LIST and VIDEO_FECC_CMD.

Whatever maps native messages to UI commands probably still has to translate these four. It needs to check that the call-out status reaches MainDialogSession as a Long. It also needs to turn the FECC command codes into the request, control and give-up messages. That translation still needs a look. For tests, the apps panel test should drive listArrived and listUpdated through the callback. The camera test should send command codes, such as REQUEST, CONTROL and GIVE_UP, and should pin down that a repeated request reuses the open dialog, that a control command shows the approved tip, and that give-up hides the stop control.